In the survey answer list, recycled rows keep state from the answer they last showed. A row can stay checked even though its answer is not the stored choice, and the text field meant only for answer 4 can show on other answers. Each row should reflect only its own answer.

In onBindViewHolder, the adapter only ever sets state in one direction. If the row's id matches G.ItemSurvey.surveyItemId, it checks holder.Answer and records lastChecked and lastCheckedPos. If the id is 4, it makes text_layout visible. Nothing resets either one. A RecyclerView holder that once showed the selected answer, or answer 4, keeps that state when it is rebound to a different answer. The result is stray checked radios and stray text fields.

The plain fix is to make each branch complete. A non-matching answer gets setChecked(false) and a non-4 answer gets text_layout set to GONE. I prefer this to disabling recycling, which the adapter pattern doesn't call for. I choose GONE over INVISIBLE so the row collapses the way an unbound one presumably does. One thing needs a look: the checked-change listener set earlier in the bind may fire when setChecked(false) runs. I should confirm it doesn't clear the stored choice.

A test should bind a holder to the stored or id-4 answer, then rebind it to another answer, and assert it is unchecked with the field gone.